The barangay lookup text in the offline clients screen is built with a verbose StringBuilder chain. That makes a simple "Code|ID" display hard to read, and it matches the noisy style being cleaned up elsewhere in the project. The display should stay exactly the same, but the expression should be plain and readable.

Right now the barangay TextView is filled by a ternary. When m_Client.HomeAddress2 is non-zero, it wraps HomeAddress2Code in String.valueOf, puts that in a new StringBuilder, appends "|" and the result of busCommon.LongToString(HomeAddress2), and calls toString. When the ID is 0 it sets an empty string. Nothing is wrong with the output. The problem is readability, and the same kind of leftover noise shows up in other files, such as redundant casts, Long.TYPE and boxed Double calls. Plain string concatenation gives the same "Code|ID" text, and the compiler produces equivalent code.

The one detail to check is String.valueOf. If HomeAddress2Code is null it yields "null", and so does concatenation, so behaviour does not change. The comment says saveClick splits this exact format, so the separator and field order must stay as they are. A test should pin down two cases: code "A12" with ID 37 shows "A12|37", and ID 0 leaves the view empty.